On the near-me members list, a refresh started before the user's own location is known leaves the loading spinner spinning indefinitely, because no request is made. The spinner should stop when no location is available, so the screen doesn't look stuck.

In `updateListPage`, `PresenterNearMeList` first calls `viewState.stateRefreshingView(page == 1)`, which turns the spinner on for the first page. It then reads `ModelMemberLocation.meLocation` and returns early if it is null. Only the request chain for `getAllUsersNearMe` has a `doFinally` that switches the spinner off. So when the location is missing on the first page, nothing ever calls `stateRefreshingView(false)`, and the view stays in its refreshing state.

The smallest fix is to keep the early return but turn the spinner off just before it, using an elvis `run` block. I could reorder things so the location check comes before the spinner is turned on. But that would change how the refresh call looks in the view, and a spinner that is already showing from a pull-to-refresh gesture would probably still not be cleared. Turning it off explicitly covers both cases. For later pages, `stateRefreshingView(false)` is harmless.

A test should pin down that with `meLocation` null, the view gets `true` and then `false` for page 1, and that no data request is made.